The onboarding help slides show their native ads wrongly. Each observer is tied to the fragment's lifecycle, not to its view, so it can keep firing into a slide whose view has already been torn down. The loading shimmer also always uses the large layout, even when Remote Config picks the small ad style. Ads and placeholders should follow the current view and the chosen style.

In handleNativeAd, HelpFragment3 observes ChargingAnimation.instance?.tutorialNativeAd3 with observe(this), which is the fragment's lifecycle. In a ViewPager the fragment can outlive its view, and onCreateView can run again. So an observer registered against the fragment can stay active after the view it writes into is destroyed. When handleNativeAd runs again, the observers may also pile up. Each emission touches binding.flAdNative, and each non-null one builds a new NativeAdHelper, so it has to be scoped to viewLifecycleOwner instead. On the shimmer, the code already branches on remoteUiOnBoarding == "small" for the NativeAdConfig, but it always passes binding.includeShimmer.shimmerContainerNative. I'll choose includeShimmersmall's container for the small style, matching the config branch. Doing it inline keeps the logic next to the config choice. I'll also update the comment so it names the view lifecycle.

Help and HelpFragment4 share the same pattern and need the same two fixes, and HelpFragment2 needs the observer fix. HelpFragment2 also has further changes around its ad-loading callbacks that still need a look. A test should check that a slide showing a preloaded ad puts a NativeAdView in flAdNative. It should also check that removing a slide before a late ad load answers does not crash or write into a dead view.